The base activity reports every key press as consumed, whatever the framework did with it. Keys the activity never really handles are therefore swallowed, and default behaviour that depends on them not being consumed breaks. Separately, a successful result for one request code also runs the retry/failure handling meant only for request code 701.

Right now onKeyDown in LanravoBaseActivity calls super.onKeyDown, throws away its result, runs its own index-wrapping logic, and returns true unconditionally. The comment above the return even says the key is always reported as handled. That tells Android the event was consumed every time, so anything relying on an unconsumed key event never gets it. I'll keep super's boolean and return it after the custom logic runs. The side effects on the indices stay as they are; only the reported result changes. Returning false outright would be wrong for keys that super does handle.

In onActivityResult, the case that reloads CURRENT_USER and calls contentHelper.updateViews() has no break, so execution falls into case 701. With resultCode -1 it then calls handleLoadFailure() after a successful refresh. A break ends that. Tests should check that onKeyDown's return matches super's, and that the earlier case no longer triggers handleLoadFailure.